The code that builds the saved image path calls a redundant .toString() on the ".png" string literal. It works, but it is noise that suggests some conversion is needed when none is. The path should be built from plain string concatenation, with the resulting path left unchanged.

After a successful save, SaveBitmapTask sets CreationApp.imagePath by concatenating the external storage directory, "/DCIM/", the app name from R.string.app_name, "/saved/", CreationApp.emptyTextB and ".png". It then calls .toString() on the literal. That call returns the same string, so it does nothing except mislead a reader. I drop the call and keep everything else as it is, so the path that Activity_Share receives does not change. I am not reworking the concatenation into a shared helper here, because the goal is only to remove the oddity without changing behavior.

The same expression appears in ImageSaveTask, and I apply the same cleanup there. Its comment warns that the path must match where saveBitmap writes, so neither copy's segments may shift. A test would check that imagePath for a given emptyTextB still ends in "/saved/<name>.png" under DCIM and the app-name folder.